There is no test yet that two accounts started in the same test process can add each other by link, connect, and see each other's blog posts. Today two test apps cannot run side by side, because each one binds the same default Tor ports. The shared waiting helper also gives up after ten seconds, which is too short for a real contact handshake. Both problems need fixing so that an end-to-end contact test can run.

Right now testApp builds the real graph with DEFAULT_SOCKS_PORT and DEFAULT_CONTROL_PORT. That is fine while a test starts one app, but the new contacts test starts Alice and Bob side by side, and the second app would then try the ports the first already holds. My fix is to ask the OS for free ports: open a ServerSocket on port 0, read localPort, and close it. There is a small race, since the port could be taken again before Tor binds it. I accept that for tests, because it is far simpler than any fixed port scheme or per-test offsets.

await has a fixed ten-second deadline. Rendezvous and handshake can take much longer, so I am adding timeoutMillis with a default of 10_000. Existing callers keep their current behaviour, and the new test can pass 60_000 or 30_000 as the first argument, with the condition still as a trailing lambda. The handshake also needs generateEphemeralKeyPair to return a real key pair from crypto instead of throwing. The test should pin down that aliases are applied, that a post crosses to the other account's feed, and that stopping Alice makes Bob's contact go offline.